When a request adds several SKUs to a commodity and a later SKU fails validation (for example, too few pictures), the request reports the error, but the SKUs and tax-code rows created before the failure stay in the database. Adding SKUs should be all or none: a failed request should leave the commodity's SKUs exactly as they were, with the error message still returned to the caller.

Today the loop over reqBO.getSkuInfos() creates each SKU in turn. When a create response has a null isRepeat and respCode "8888", the method copies that response into rspBO and returns normally. Because nothing is thrown, the surrounding transaction commits everything inserted so far. The comment above the loop even describes this partial state as intended. The deal* method probably already runs inside a transaction, so an exception would roll back. The early return is the gap. I don't want to turn it into a throw, because the caller relies on getting the create service's respCode and respDesc, such as "请上传至少5张图片", and an exception would replace them. Instead, just before returning I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call fails if no transaction is active, so I still need to check that the transactional advice really covers this deal* method.

The non-null isRepeat path is a duplicate specification and doesn't abort the request, so I leave it alone. I also rewrite the loop comment so it says earlier inserts and tax-code rows are rolled back. The test should post two SKUs where the first is valid and the second has only its main picture. It should assert that the picture message comes back and that the commodity's SKU count stays at its starting value.